The owner-side relation metadata on MIMcDataInstanceARRef is missing. Its four owner relation constants are null. These cover the calprm proxy, the variable proxy, the role-based data assignment and the function data ref set content. Code that walks these relations from the instance ref back to its owner gets null and fails. Each constant should carry real relation metadata, so the relations can be navigated both ways.

Right now the four owner relation constants on MIMcDataInstanceARRef are null. REF_TARGETS_RELATION_INFO in the same interface is already a real object. The opposite ends are null as well. MISwCalprmRefProxy.MC_DATA_INSTANCE_RELATION_INFO, MISwVariableRefProxy.MC_DATA_INSTANCE_VAR_RELATION_INFO and MIMcFunctionDataRefSetContent.MC_DATA_INSTANCE_RELATION_INFO all hold null. Any generic model code that asks a relation for its opposite, or walks up to an owner, will hit a null pointer or silently skip the link. The comment on MIMcFunctionDataRefSetContent already says its opposite end is the owner relation on MIMcDataInstanceARRef, as MIMcFunctionDataRefSetContent$2 returns. So the pairing is meant to exist, and only the instances are missing.

I'll follow the pattern REF_TARGETS_RELATION_INFO uses: one named relation class per owner role, instantiated directly in the constant. Those are MIMcDataInstanceARRefSwCalprmProxyRelation, ...RoleBasedAssignmentRelation, ...SwVariableProxyRelation and ...McFunctionDataRefSetContentRelation. The other ends are filled with their own relation classes at the same time, MISwCalprmRefProxy$2, MISwVariableRefProxy$4 and MIMcFunctionDataRefSetContent$2. That way both sides of each pair are non-null together. I should check where the opposite end of the role-based assignment relation lives, since it isn't among these three. Each new class has to report the right opposite constant, multiplicity and role name. A test should assert that all four constants are non-null. It should also check that each one's opposite resolves to the matching constant on the owner interface and back again.